The hashCode of WorkoutSetEditDraft depends on a HashMixer helper that the project is moving away from. It should use the project's shared object-hashing helpers instead, so that the class follows the same conventions as the rest of the codebase. Hash values must stay consistent with equals.

Right now hashCode seeds a running value from Long.hashCode(setId) times 31. It folds in exerciseName through HashMixer.mixString and setNumber through HashMixer.mixInt. It then adds mode.hashCode() and multiplies by 31, chains reps, weight, duration and distance through mixString, and finally adds Boolean.hashCode(isCompleted). The comment says this follows the same fields and order as equals, with multiplier 31. Related code is being moved onto standard helpers such as Modifier.Companion and StringsKt, so this class should drop HashMixer the same way.

I'll swap in ObjectHelpers.hashString and ObjectHelpers.hashInt, one call for each old call. Argument order, the field sequence, the seeding and the 31 multiplier all stay as they are. That keeps the method matching equals, so I avoid rewriting it by hand or with Objects.hash. I still need to check two things: that the ObjectHelpers methods take the same parameter order and treat null strings the same way, and whether any other callers of HashMixer remain. A test should confirm that drafts which are equal, including ones with null text fields, produce equal hashes. It should also check that changing any single field, such as isCompleted, usually changes the hash.